The template-matching code is hard to read because it relies on bare numbers: character codes for braces, underscore, hyphen, dot and the Unicode line terminators, plus unexplained limits on template length and parameter name length. A reader has to decode each number before understanding the rules. The code should state these characters and limits in readable form, so the parsing rules are clear and the limits are easy to find and adjust. Behaviour must not change.

Today `isParameterOpen` and `isParameterClose` compare against 123 and 125. `legalParameterCharacter` accepts 95, 45 and 46 after the first character. `isLineTerminator` checks 133, 8232 and 8233 alongside '\n' and '\r'. The constructor only parses templates whose length is at most 2000. The name-length check accepts names longer than 0 and at most 100 characters. The comments already explain what these numbers mean, which shows how much the code depends on them to be read at all.

For the characters, I use char literals: '{', '}', '_', '-', '.', and the escapes '\u0085', '\u2028', '\u2029'. These compare equal to the same int or char values, so every check behaves exactly as before. For the two limits, a named constant is better than a literal because each number is a policy choice, not a character. I name them `MAX_TEMPLATE` and `MAX_PARAMETER_NAME`. I have to make sure both are declared in this class, or can be reached from `Template`, with the values 2000 and 100. The comparisons must stay inclusive (`<=`) so the boundaries do not move. The comment on the constructor about longer templates falling back to exact equality stays accurate.

Tests should pin the boundaries. A template of exactly 2000 characters is still parsed, and one of 2001 characters falls back to exact matching. A parameter name of 100 characters is accepted, 101 is rejected, and an empty `{}` is rejected. The tests should also confirm that '_', '-' and '.' are accepted after the first letter, and that the three Unicode line terminators are still recognised.